The AldaTiaView screen declares its rendered state as CardState, but the input store now keeps its state as DraveRioInputState and uses CardState for something else. The view should expose the store's actual input state, so the screen renders what the store holds and the types match.

Right now AldaTiaView imports ralnerel.CardState and declares `state: Value<CardState>`. Its doc comment says the rendered state is CardState. The store has been reshaped to `Store<Action, DraveRioInputState, CardState>`, so CardState is now the label type and DraveRioInputState is the state. The presenter's `state` comes from `store.toStateKeeper()`, which exposes the store's state, so it is a `Value<DraveRioInputState>`. The interface has to declare the same type or the override will not fit.

I could keep CardState on the view and map the store state into it in the presenter. But CardState now carries one-off labels, not a snapshot to render, so that mapping would mix two roles. Pointing the interface at DraveRioInputState keeps a single source of truth. I'll also update the comment and note that AldaTiaState stays a separate type.

Whatever renders `state` will probably need to read DraveRioInputState fields now, and that still needs a look. A test should check that the presenter's `state` follows the store state, including the initial value the store's state keeper restores.